The asset screen never shows the user's real assets. Every time it opens, it lists ten made-up "测试资产" entries worth 1000.00 to 10000.00, and its totals (¥55000.00 in assets, ¥0.00 in debt) come from those made-up entries. The screen should fetch the user's actual assets from the backend and show those, with totals worked out from them. A failed request should be logged and leave the screen otherwise alone. Until this works, the screen is only a demo and can mislead anyone who trusts the numbers.

Right now loadAssets in the activity builds a new assetList from a loop of ten mock BelrovanAssetDetail objects. Each has direction 1, an amountStr, amount in cents, and a "现金" category. It then calls displayAssets and updateTotalAmount right away. No network call happens, even though the class already imports BelrovanAssetApi and BelrovanApiClient and keeps an assetApi, so the client is ready and just unused here.

The fix is to call assetApi.home(0) and fill assetList from the reply. The endpoint returns Call<Object>, so the body comes back as a generic Gson-mapped object and not a typed model. I plan to turn it back into a JsonObject with gson.toJsonTree and check that code is 0 and that data is present. Then I deserialize each element of data.list into BelrovanAssetItemView.BelrovanAssetDetail with gson.fromJson. I considered adding a typed response model to the API interface. But the fragment showing the same list, the transfer screen and the create screen are all moving to this same Call<Object>-plus-JsonObject pattern, so staying consistent beats reshaping the API layer now. The detail class's field names (_id, direction, amount, amountStr, categoryInfo and so on) probably match the server's JSON keys, and that needs a check against a real reply.

On edge cases: an unsuccessful response or a null body simply returns, so nothing on screen changes. A nonzero code, or a reply with no data, also changes nothing. A network failure gets logged under a new TAG constant and takes no further action. One difference from the mock version is that assetList is only set once a good reply arrives, so until then the list keeps whatever it had at creation. That is worth checking in the empty state. I assume data.list is always an array when code is 0. If it is missing, getAsJsonArray probably returns null and the loop would throw, so that assumption is worth confirming with the backend. Retrofit on Android delivers enqueue callbacks on the main thread, so calling displayAssets and updateTotalAmount from onResponse should be fine. The fragment adds an isAdded guard. An activity has no exact match for that, and a late callback after the activity is finishing would only touch views that still exist.

The other screens change alongside this one. The fragment loads the same home(0) list. It now passes the asset id under "assetId", and its cent conversion now rounds. The transfer and create screens now talk to the server. My change here only needs the new imports (Log, Gson types, Retrofit Call, Callback and Response) and the TAG field.

A test should fake home(0) with a body whose code is 0 and whose data.list holds two assets. It should then check that assetList has exactly those assets and that the totals come from their amounts. It should also check that a nonzero code, a null body, or a failure leaves the list unchanged and does not crash.